Nothing currently checks what happens when a user taps a vivo push notification. The click should open the destination its skip type names: a URL skip type should open that web address, an app skip type should bring up our launcher activity, and a click for another app's package should open nothing. We want a regression test that pins this down so the behaviour can't quietly break.

The existing intent tests cover commands that reach the callback, such as a pass-through message arriving as "message payload", but not the click path. I can drive that path directly: build an InsideNotificationItem, set its skip type and skip content, wrap it with the package name and a message id in the `p` command, and run the task that TaskFactory.createReceiveTask returns. Robolectric's shadow of the application then records which activity was started. I'll use distinct message ids (5, 6, 7) so each click counts as its own notification and none can be treated as a repeat.

There are three cases. With skip type 2 and an https URL, I'll check right after run() that the next started activity carries that URL as its data string. With skip type 1, the app-launch case may start its activity off the calling thread; I'm not sure, so I'll poll getNextStartedActivity up to 200 times, sleeping 10 ms between tries, and compare the component to the package manager's launch intent for our package. For a different package name, I'll wait briefly and assert that nothing was started, so a click meant for another app can't open ours. The imports for `p`, TaskFactory and InsideNotificationItem need adding. No production code changes.